When a card is swiped off the stack, the detail screen's listener changes the adapter several times, and the stack rebuilds its cards after every one of those changes. This wastes work, can briefly build a stack from half-updated data, and may reuse the card that just flew off. The stack should rebuild once per dismissal, from the finished data.

At present the StackCardsView's DataSetObserver calls rebuild() straight away in both onChanged and onInvalidated. When the fly-off animation ends, the view clears mFlying and calls every listener's onCardDismiss. In DetailsActivity that listener probably removes the item and notifies the adapter more than once, so rebuild() runs several times in a row, partway through the update. mCover also still points at the card that has just left the stack until something replaces it.

I'll make a single Runnable that calls rebuild(). onChanged will cancel any pending copy with removeCallbacks and then post it, so a burst of changes leads to one rebuild on the next pass of the looper, after the last change. onInvalidated will no longer rebuild on its own. I'll also clear mCover before the listeners run, so nothing acts on the dismissed card before the new stack supplies the next cover. Because the rebuild is now posted, a test has to run the main looper after a swipe, then check that the top card shows the next word and the adapter count has gone down by one.